Calls to Utils.fontAssets across the adapters and activities pass bare numbers (0, 1, 2) for the text style. Readers can't tell which style each number means. The calls should name the intended style plainly, with no change to how anything looks.

Right now BookGridAdapter styles book_category_title with Utils.fontAssets((Activity) context, book_category_title, 0). Other places pass 1 or 2. The third argument is evidently a style selector. The values line up with Android's Typeface constants: NORMAL is 0, BOLD is 1, ITALIC is 2. I should still confirm in Utils.fontAssets that it treats them that way. Using Typeface.NORMAL, BOLD and ITALIC makes each call self-describing and compiles to the same int, so behaviour is unchanged. That is why I prefer the existing constants over defining new ones or changing the method's signature.

In this file the change is just the import of android.graphics.Typeface and swapping 0 for Typeface.NORMAL. The (Activity) cast and its comment stay. The same literal-to-constant swap applies in the other adapters and activities that call fontAssets: 1 becomes BOLD and 2 becomes ITALIC. No test should see a difference; a rendering check should show identical fonts.